The companion-object constants on the generated schema classes, such as CharacterEdge's type and its voiceActors argument definitions, can only be reached from Java through Companion getters. Java callers need to read them directly as static fields, the way other Java-facing constants work. This affects every schema class that has such constants.

In CharacterEdge's companion object, __voiceActors_language, __voiceActors_sort and type are plain vals built once with CompiledArgumentDefinition.Builder and ObjectType.Builder. Kotlin compiles these to private fields with getters on the Companion, so Java code has to write CharacterEdge.Companion.getType() and cannot use CharacterEdge.type. Annotating each with @JvmField exposes a public static final field on CharacterEdge. The values are the same. I prefer this to const val because these are objects built at runtime, not compile-time constants. I prefer it to @JvmStatic because that would only add static getters and keep the accessor indirection.

The same treatment has to reach every generated companion: MediaList, ActivityReply, Review, MediaEdge, SiteStatistics, Character, UserStatistics, Studio, Favourites and probably more. Then Java sees a consistent surface. Dropping the getters could break existing Java callers of Companion.getType(), so that needs a look. A test should read CharacterEdge.type and __voiceActors_sort as static fields from Java and check that the names are still "CharacterEdge" and "sort".